The UART protocol dispatch in DeviceManager switches on bare numbers like 0, 2, 4, 7, 13, 14 and 17 to pick a protocol handler. It is hard to tell which case means which protocol type. This makes routing mistakes easy and makes review hard. The dispatch should read by protocol type name, and behaviour should stay exactly the same.

Today DeviceManager.receive reads the type byte with KernelProtocal.getProtocalType and switches on literals. 0 goes to PublicProtocalUtil, 2 to InitProtocalUtil, 14 to SettingProtocalUtil, 4 to DvdProtocalUtil, 7 to AuxProtocalUtil, 13 to AudioProtocalUtil and 17 to CanProtocalUtil. The same numbers appear again in SourceMgr.receive, in KernelService's dispatch and ACK table, and as the type argument to generateNullProtocal in the various *ProtocalUtil builders. Nothing ties the copies together, so a typo in one place would quietly misroute frames. I want named byte constants on KernelProtocal (public, action, init, dvd, aux, audio, setting, canbus, fm) and every site switched to them.

The constants must be compile-time `static final byte` values. Otherwise Java won't accept them both as case labels on a byte switch and as byte arguments to generateNullProtocal. An enum would need a lookup step for each frame and would fight the existing byte-based APIs, so it doesn't fit. Each constant has to keep its current numeric value exactly. A test should feed one frame of each type through receive and check it reaches the same handler as before, with unknown types still falling to default.